The treehole screen keeps its list refresh inside the TreeholeScreen composable. The post, reply and delete pieces that are being split out of that screen have no way to trigger the same refresh. Each piece should be able to reload the treehole list with the same behaviour as the screen does today. A missing item list from the server should show as an empty list. Loading should end whether the request succeeds or fails. A failure should show a short toast with the server message, or a default message when there is none.

Right now the refresh logic lives only inside TreeholeScreen. It asks the repository for the treehole list, stores the items, and clears the loading flag. Other projects in this codebase are moving such logic into top-level internal helpers, for example the domain console reload and the voice-card sheet load. Those helpers take the coroutine scope, the repository, the Context and the MutableState holders they write to. The treehole post, reply and delete pieces need the same thing, so I am adding a top-level refresh helper with that shape. Passing MutableState means it can write to whatever state the screen already remembers, so the pieces don't each repeat the request code.

In the helper, repo.treeholeList() goes inside scope.launch. On success it sets items to it.items, or emptyList() when that is null. On failure it shows a Toast with the exception message, or "树洞读取失败" if the message is null. After both branches it sets loading to false, so loading ends on both paths. Unlike voiceCardSheetLoad, this helper does not set loading to true first. That matches the refresh as I describe it, and callers that want a spinner set loading themselves. The new imports are Context, MutableState, AppRepository and CoroutineScope.

TreeholeScreen and the split pieces still need to be moved over to call this helper instead of their inline refresh. Probably it is best to check their call sites so they pass the same state holders. A test should check three cases. A null items field becomes an empty list. loading is false after a failure as well as after a success. Items are left untouched on failure.